The VPN main screen's glow pulse is becoming a plain view animation that repeats without end. The main-screen fragment tests need to keep working with it. They must not hang waiting for the main looper to go idle, and they should follow the same frame-handling setup the activation and crash-report tests use.

The fragment currently starts the pulse with AnimatorInflater and a property Animator, kept in pulseAnimator and cancelled in onDestroyView. The comment says this choice lets the system's animator duration scale apply. I am switching to AnimationUtils.loadAnimation and glowView.startAnimation, so that guarantee goes away and the cancel in onDestroyView goes too. Under Robolectric an endless animation keeps asking for frames, so idle() in VpnMainFragmentTest could probably spin forever, which is what ActivationTest and CrashReportTest already warn about.

Rather than copy ShadowChoreographer.setPaused(true) and its comment into a third class, I use one shared pauseFrames() helper in org.amnezia.awg and call it first in setUp, before StubServer.start. It probably wraps that same pause, but that needs a look. With frames paused, layout only runs as the looper clock moves. So every test in this class that relies on idle() to lay out views needs checking, and may need idleFor instead. The tests should pin down that the fragment comes up, that the tunnel spinner and the ping against the stub server still settle, and that the run finishes.